Two MOFMultiplicityTypeImpl instances with the same lower and upper bounds and the same ordered and unique flags currently count as unequal. Multiplicities should compare by value, so that equality checks and hash-based collections treat identical multiplicities as the same.

Right now MOFMultiplicityTypeImpl exposes lower, upper, isOrdered and isUnique through getters such as isUnique(). It does not override equals or hashCode, so it probably uses identity equality unless MDFStructImpl defines something, and I still need to check that. Structurally identical multiplicities built separately then fail equals. They also break set or map lookups and any comparison a caller makes, such as checking whether a multiplicity changed.

I will override equals to accept only MOFMultiplicityTypeImpl instances and compare all four fields directly. I will override hashCode with Objects.hash over the same four fields so the two stay consistent. Checking instanceof against the concrete class, not the MultiplicityType interface, keeps equals symmetric without relying on other implementations' getters. A test should check that two instances with equal fields are equal and have equal hash codes. It should also check that changing any single field, for example only isUnique, makes them unequal, and that null is not equal.